The shared HTTP client singleton is reached through `OkHttpManagerCherry.getInstanceCherry()`. Other singletons in the code base, such as `RoomChatState` and `MainScheduler`, use a plain `getInstance()`. The suffixed name is inconsistent and easy to mistype, and it makes calls into the network layer look different from every other singleton lookup.

Every caller should reach the client through `OkHttpManagerCherry.getInstance()`, in both Java and Kotlin. This should touch only naming. No request, URL, parameter map, sign header or callback should behave differently. A single obvious name also makes new code less likely to add to the inconsistency.

This class builds every login, SMS, signup, ticket, error and crash report, IM token, withdraw-phone and password-reset request the same way. It fetches the shared client with `OkHttpManagerCherry.getInstanceCherry()`, then calls `doPostRequestCherry`, `getRequestCherry` or `getSignHeaderCherry` on it. The request-side methods carry their own suffixes. It is the accessor that stands out, because nearby code already uses the ordinary pattern, such as `RoomChatState.getInstance()` and `MainScheduler.getInstance()`.

I want one accessor name, `getInstance()`, at every call site. The accessor on `OkHttpManagerCherry` itself probably gets renamed in the same step. I'll confirm that when I edit it, so the class and its callers agree and nothing is left calling a method that no longer exists.

I'm choosing a straight rename over adding `getInstance()` as an alias next to the old name. An alias would compile immediately, but it would leave two ways to get the same object, and new code would keep picking the old one. Renaming forces every caller over at once, and the compiler lists any I miss.

I'm leaving the `*Cherry` request methods alone. Renaming `doPostRequestCherry`, `getRequestCherry` or `getSignHeaderCherry` would widen the change considerably for no immediate gain. The accessor is the piece that clashes with the project's singleton convention.

Several spots need care beyond mechanical replacement. In the error-report and crash-upload paths, the sign header is computed over the same URL and map that are then posted, and the comments say the two must stay identical. Both calls go through the same singleton, so I change both lines together and leave URLs and maps untouched. `bindThirdPartyAccount` posts under `apiHost` rather than `tokenPrefix`, and `verifySmsCode` uses `type` as the whole URL. Those quirks stay exactly as they are, since only the accessor name moves.

Callers outside this class need the same edit:
- `RcInviteBdProvider`, which is Kotlin and calls through an object expression.
- `FanListApi` and `RoomVoiceManager`.
- `ChatRoomController` and `JoinRoomCallback`, which use only `getSignHeaderCherry` and pass its result to Retrofit-style APIs, and `VipActionTask`, which passes its sign header to `getRequestCherry`.

There are probably more call sites elsewhere, so I'll search the whole project for the old name. I'll also check for reflection or string lookups of `getInstanceCherry`, since the compiler wouldn't catch those.

Since this is a rename, the main check is that everything compiles and no reference to the old name remains. A small test should pin down two things:
- Repeated `OkHttpManagerCherry.getInstance()` calls return the same instance.
- A sign header from `getSignHeaderCherry` for a given URL and map matches what a post with those same arguments signs.

The existing login and report flows should produce unchanged requests, which a request-capturing test on one POST and one GET path can confirm.